The connect service and its binding have been reworked: several public methods now have new names, the service connection exposes the service under a new accessor, and the per-message listener callback lives in a different package under a new name. The app's managers still call the old API, so the build breaks. MessageManager, ChannelManager and the other callers need to move onto the new API so that the project compiles again. Behaviour should stay the same.

MessageManager keeps a HashMap from UUID to MessageCallback. addListener keys each callback by its getMessageId(), and removeListener runs execute() on the callback it takes out. When the user's info changes, the manager also calls sendUpdateUserInfo on the connect service. The callback type now lives in the services callbacks package as IdentifiedCallback, and the service method has become updateUserInfo. The fix is a straight rename. I retype the map field, both listener methods and the import, and I change the single service call. The new callback type probably still offers getMessageId() and execute(), since nothing else in the listener logic has to change, but I should confirm that. I am not adding an adapter or keeping the old interface alive, because the old names just go away once the service package is reorganised.

Other callers have to move at the same time. In ChannelManager, sendChannelUpdate now goes through leaveChannel and addParticipants becomes addParticipantsDefault. GcmRegistrar moves to registerNotifications, ServiceRequestManager to sendMessage, ConnectServiceProvider to getService(), and AddressBookService to getCurrentParticipantId(). I have to check that leaveChannel still respects the leave and sync flags and does not always leave, because ChannelManager also uses this path for plain updates. Beyond a clean compile, a test should check that removeListener still runs the removed callback exactly once, and does nothing for an unknown id.